Several utility methods in EditorUtil assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip over. The methods should return the expression directly, with identical behaviour.

In EditorUtil, the method that reads the START attribute from an ordered-list attribute set parses it into startInt and then returns startInt. getContainingWindow walks up the parents until it reaches a Window, casts it into w and returns w. Neither local adds a name that explains anything beyond what the expression already says, and neither is used again. The same pattern shows up in other classes that change alongside this one, so this is a cleanup sweep. I am not fixing a bug.

I return Integer.parseInt(start.toString()) and (Window) comp directly. The null check for START, the comment about accepting Integer or numeric String values, and the parent loop stay exactly as they are. Exceptions are unchanged: a non-numeric value still throws NumberFormatException, and the cast behaves as before. No callers need updating. Existing tests, if any, should still pass, since return values and thrown exceptions are identical.